The owner's matches list still shows a place whose tenant data came back with a null tenant or a null tenant id. The place shows up with no tenants, as an empty card. Such a place should be dropped from the list, the same way places with no tenants already are.

Today setPlacesWithTenants already drops places that are null, have no id, or have a null or empty tenant list. When any tenant or tenant id is null, it logs "contain null data. Excluding." and swaps in an empty tenant list, but it still adds the place. So the log message and the resulting list disagree, and the owner sees a place with nothing to open. The simplest fix keeps the existing sanitising step and only guards the final add with a check that the tenants are not empty. Because the clean-up step runs first, a place whose tenants were cleared by it gets skipped. I also update the javadoc so it says such places are dropped.

The filtering stays in one place and the earlier checks are unchanged. A test should feed a mix of places: one valid, one with a null tenant, one with a null tenant id, and one with an empty list. It should then check that only the valid place remains, in its original order.